The network call handler is hard to read and maintain. It refers to its LiveData holder, its coroutine dispatcher and the two JSON parsing exceptions through short names that are unclear, it posts results through a one-letter method, and it reads status code, headers and request from the raw HTTP response in method-call style rather than the property style the current HTTP client API expects. Make the handler use the plain library names and the property API while keeping its mapping from responses and failures to DataState the same. The "info" value sent with a deserialization error should never be null.

The handler is a Retrofit Callback that turns a response or a failure into a DataState and pushes it into a LiveData. Today the holder is built from y0_2, values go in through a method called m, the coroutine context is z0_2.c, and the deserialization branch of mapThrowableToState matches on w_2 and o_2. None of these names says what it is, so a reader cannot tell which library types are involved or whether the threading is right. I want every one of them to be a real, recognisable name.

The replacements are MutableLiveData for the holder, Dispatchers.IO for the context, and Moshi's JsonDataException plus kotlinx.serialization's SerializationException for the two parse failures. I use postValue rather than setValue because Retrofit's onResponse and onFailure can run off the main thread, and postValue is the LiveData call that is safe from any thread. For the context, IO matches what the handler does, which is blocking network and body reading, so I prefer it over Default. Matching on both exception types keeps the existing idea that either JSON stack can raise a deserialization error.

The raw OkHttp response is currently read with code(), headers() and request(). In the Kotlin OkHttp API these are properties, so I switch to code, headers and request. The logic stays the same: a successful response with a null body still gives WithoutDataState carrying the status code, the error state still takes httpResponse.code, an exact "text/html" content type (ignoring case) still calls onAccessDenied, and RequestFilter still decides whether onApiError shows the custom message, with the state returned either way.

The params map in mapThrowableToState is typed to hold nullable strings only because throwable.message can be null. I make it a map of non-null strings and store throwable.message.orEmpty() as "info". A parse exception without a message therefore reports an empty string instead of null. Whatever consumes params, probably the ErrorReporter, still needs a look so that its signature matches the non-null map and an empty "info" is acceptable there. The other branches of mapThrowableToState write into the same map, so I have to check that they put no nullable value into it either.

This is part of a wider cleanup. The UI helper that shows the error bottom sheets is moving to a semaphores property and named arguments for ErrorStateData, and it gets a static instance field for Java callers. Any implementer or caller of PromptSemaphoreProvider still needs a look, because changing a getter into a property changes what Java code has to call.

Tests should fix the behaviour against the new types. A JsonDataException and a SerializationException with network available should each give DeserializationErrorState with "message" set to "Data Deserialization Error", and an exception with a null message should give an empty "info". A 204 with no body should give WithoutDataState(204). An error response whose content-type is "text/html" in any case should trigger onAccessDenied, while "text/html; charset=utf-8" should not. onFailure and onResponse should post to the LiveData when called from a background thread.